Sending a POST through HttpUtils with null or empty params crashes with a NullPointerException when the Content-Length header is set. A POST without parameters should go through and send an empty body with a Content-Length of zero, not crash the caller.

Right now `buffer` starts as null and only becomes a `StringBuffer` inside the `if (params != null && params.size() > 0)` block. Later, `connection.setRequestProperty("Content-Length", String.valueOf(buffer.length()))` runs no matter what. So any call with null or empty params dereferences null there. The existing comment already says as much. The smallest fix is to start `buffer` as an empty `StringBuffer`. The length is then 0 in the no-params case and the header comes out as "0". I prefer that to wrapping the header call in a null check, because an explicit zero length fits a POST with no body. The reassignment inside the `if` becomes redundant but does no harm, so I'm leaving it alone to keep this change narrow.

Where the body is written later, the code probably also touches `buffer`. With this fix it should write an empty body instead of failing, but I still need to confirm that path handles a zero-length buffer. I'll update the comment above the header to describe the new behaviour. A test should call the POST with null params and again with an empty map, and check that no exception is thrown and that Content-Length is "0". A third case with real params should show the header still matches the encoded body length.